The response-handling code in MyCenterEngine and its sibling engines names the raw HTTP reply bytes with meaningless, inconsistent names like tmpb, bb1, bt1 and tHandler_sort2. That makes the handlers hard to read and compare. Rename these locals so the reply body and handlers read clearly and consistently, without changing any behaviour.

In MyCenterEngine the CMD_GETUSERBASICINFO case pulls element 1 of the message's Object[] into tmpb and parses a contact from it. The MSGWHAT_WEATHER case puts the same element into bb1 and later writes it to the weather cache file when parsing succeeds. HotelEngine and HomeEngine do the same weather step with bt1. HttpThread fills that slot from a field also called bt1. Each is the same reply body under a different opaque name. I'll call it data in the engine handlers and body in HttpThread's worker threads. tHandler_sort2, used in the TYPE_CONFIGURATION branch, becomes tHandler_configuration.

This is a rename only. Every read and write keeps its old target, so the weather cache is still overwritten only after a successful parse. The weather handlers also build the ByteArrayInputStream from msg.obj again instead of from the local. That duplication is out of scope here and probably worth a later look. No new test is needed. Existing behaviour for user info and weather caching should just stay green, and a compile confirms no stale references.